The avatar-URI helper and the audio-cache utility are called under different names from screen to screen, so the speaking and class screens no longer agree with the shared utilities. Bring every caller onto one consistent set of names so these screens build and keep loading avatars and checking recordings.

This billboard activity loads the header avatar with AvatarUrlUtil.getImageUri. When the user has a best score, it walks topScorePaths and calls CacheCleaner.isFileExists for each path. If any file is missing locally, it clears hasMyBest so the top score gets downloaded from the server. Other screens call the same avatar helper as getUrl, fromUrl or toUri, and the cache helper as delete or deleteDir. The utility now offers getUri, getResourceUri, fileExists, deleteFile and clean, so the old names have to go everywhere.

Here I only rename the two calls, to getUri and fileExists, and leave the logic around them alone. fileExists returns false for an empty path or a directory, so an empty entry in topScorePaths also forces a server fetch. That is probably what the old check did too, but I should confirm it. The import for AvatarUrlUtil in this file may still point at an older package and needs a look. A test should pin down that a missing or empty path makes hasMyBest false and that a full set of existing files keeps it true.